The language picked in Settings only takes effect until the app restarts. After a relaunch, screens use the device language again and the servers are asked for their default language. The saved choice should be applied on every launch, to both the interface and the server requests.

Right now `applyLanguage` in `SettingsActivity` saves the choice and pushes it to five API clients: `referenceDataClient`, `friendsApiClient`, `challengesClient`, `ordersApiClient` and `gameApiClient`. Nothing does that again when the app starts, so the clients lose the language. `LocaleHelper.wrap` always falls back to `Locale.getDefault()`, so the interface never uses the saved value either. To fix this I first need to tell "never chosen" apart from "chose ua". `getLanguage` currently returns a default of "ua", so it will return null instead. I'll move the list of clients into a `setLanguage` on `MultiplexApp`. Startup can then apply the saved language to the clients, and Settings can call the same method instead of keeping its own copy of the list.

Because `getLanguage` can now return null, Settings has to treat null as "ua" when it checks the radio button. `LocaleHelper` should use the device locale on null and map "ua" to the "uk" locale. It is probably wired in through `BaseActivity`, which I still need to check. A Robolectric test should check three things. On first open, ua is checked. Choosing ru finishes Settings and starts `MainActivity`. When Settings is opened again, ru is checked and the resources' locale is "ru".